The ad view that hosts our own ("mine") and other non-AdMob ads still loads its icon and banner images through an older in-house networking layer. Most of the app is moving to Volley, so keeping this view on the old request classes leaves two HTTP stacks in the build and blocks removing the old one. The ad view should fetch its icon and banner images through Volley like the rest of the app. Behaviour should not change: a loaded image replaces the placeholder, and a failed load quietly leaves the default cover image in place.

Right now the common-ad branch of MediationAdView builds two ImageRequests, one for the ad_icon view and one for the ad_banner view. Each uses the old ResponseCallbacks.SuccessListener, whose onResponse takes an untyped Object that the code casts to BitmapDrawable, and a ResponseCallbacks.ErrorListener that receives a RequestError and does nothing. The file imports RequestQueue, ResponseCallbacks and RequestError from net.http.request. Other screens, such as the wallpaper category fragment and the wallpaper detail activity, are already being moved to Volley's Response.Listener, Response.ErrorListener and VolleyError. This view is one of the places still on the old types.

I am swapping the three imports for com.android.volley.RequestQueue, Response and VolleyError, and typing both success listeners as Response.Listener<Bitmap>. Volley's image request hands back a decoded Bitmap, not a drawable, so the old cast would be wrong. Instead I wrap the bitmap in a BitmapDrawable built with getResources(), which keeps the view's display density. I could call setImageBitmap on the ImageViews directly. I keep the drawable so the rest of the code path stays the same. The argument order stays the same: URL, listener, 0, 0, ARGB_8888, error listener. In Volley, 0 for both maximums means no downscaling. The ImageRequest class this file resolves to, and the RequestQueue the requests are added to, still need a look so they are Volley's and not leftovers from the old package.

Some things should stay exactly as they are. The guards skip a request when the ImageView is missing or its URL is empty. The error handlers keep the default cover. The icon URL is read from getClickUrl() and the banner URL from getNetwork(). Those accessor names are unclear, but I am not changing which fields feed which view in this migration. A null bitmap should not reach onResponse on success, so I am adding no extra check.

A test should check three things. A successful response sets a drawable on ad_icon and ad_banner whose bitmap is the one Volley returned. An error leaves the existing placeholder drawable untouched. An empty URL issues no request. The build should also confirm that nothing in this file still refers to net.http.request.